When the text in the max-length input field is exactly at the limit, the field still resets its own text to the same value, which is needless and can disturb the cursor and editing. Also, the external text watcher gets an outdated Editable after a trim rather than what the field now holds. Text at the limit should be left alone, and the external watcher should see the field's real current content.

In afterTextChanged, both counting paths step through the string with a BreakIterator and, once count reaches maxLength, cut the text at iterator.current() and call editText.setText. When the text has exactly maxLength units, the last step lands on string.length(), so the "trim" yields the same string and setText still runs. That probably moves the cursor and fires the watcher again for no reason. I make the trim depend on there being text left after the cut point, meaning iterator.current() < string.length(). Checking the length before the loop would also work, but it would not hold for grapheme counting, where units are not chars. At exactly the limit, next() then returns DONE and the counter shows maxLength.

Separately, after setText the Editable `s` passed into this callback is no longer the field's content. So I hand the external watcher editText.getText() and update the comment to match. A test should check that text exactly at the limit is not reset, that "abcd" with limit 3 becomes "abc" with counter 3/3, and that the external watcher sees "abc".